Main creates its own preferences object, separate from the shared one that other code can now look up, so the two sets of settings can disagree. Callers also have no simple way to save an account book's data back to its file. The external account editors iterator returns internal wrapper objects rather than the editors themselves, which callers then have to unwrap.

Right now Main builds preferences with new UserPreferences(Common.getPreferencesFile()). UserPreferences is gaining a static getInstance(File) that keeps a single instance: the first call creates it, and later calls ignore the file argument. If Main keeps calling the constructor, anything else that calls getInstance gets a second, separately loaded object. I switch Main to getInstance with the same file so Main shares the application instance. The edge case is ordering: if some code calls getInstance before Main initialises, Main gets that existing object, and its file argument is ignored. Since a null argument falls back to Common.getPreferencesFile(), the result is probably the same file either way.

I also add saveAccountBook(AccountBook). It returns false when the book has no root account. Otherwise it calls the existing saveFile with the book's root account file and format 0. getExternalAccountEditors currently returns the iterator of externalAcctEditors, which yields ExternalAcctEditor wrappers. I build a Vector of each wrapper's getEditor() instead, which copies the list and leaves the stored list untouched. Callers that cast elements to ExternalAcctEditor still need a look. Tests should pin down that Main's preferences are the same object as UserPreferences.getInstance(). They should also check the iterator yields editors in order, and that a book without a root account returns false.